The shared base class that screens such as the logout confirmation and the step check-in result extend has an opaque name, ybyvyxww2. Nobody reading a subclass can tell what it provides. It should get a name that says what it is, so these screens are easier to read and maintain.

Several screens in com.alipay.sdk.checkin and nearby packages extend ybyvyxww2, including emfeynjwjh5, bjwbda3 (the logout confirmation) and cxi4 (the step check-in result). The name says nothing about the class. From how subclasses use it, for example overriding getLayoutId, it is probably a base activity, and it likely also handles status bar setup. I want to rename it to StatusBarActivity. Before I commit to that name, I still need to confirm in the class body that status bar handling really is its job. Keeping the class where it is and only renaming it keeps the change mechanical, with no change in behavior.

The rename has to reach every subclass's import and extends clause, the class file itself, and any manifest or reflection references. That includes files beyond the three I already know about. A build that compiles, plus a quick launch of each affected screen, should show nothing changed.